When I tune a live channel by typing its number or by searching, it is saved as the last channel. On the next launch it does not reopen inside the all-channels list, so it has no category to return to. Channels reached this way should reopen in the all-channels list.

When the home data arrives, the code fills MyApplication.liveChannels straight from data.getTv_info() without touching the channels. Number entry and search probably pick channels from that flat list, so the saved channel keeps whatever classify id the server sent, which may be empty or not match any category. On restore, the lookup then has no category to place it in. I want every entry in this flat list to carry the all-channels category, AppConfig.RequestCodes.typeTwoFiftyEight, before it is added. The per-category lists built from getCate_info should keep their own ids. I still need to check whether they share ChannelInfoResp objects with tv_info, because if they do, setting the id here would also overwrite theirs.

Separately, fillVodCaches calls data.initData(), which prefixes the image URLs and fills ApiErrorMessages.errorMessages. I am taking that call out of this method. It probably belongs once, at the point where the response is parsed, and that caller still needs a look. If initData ran twice, the URLs would get the prefix twice. A test should check two things. First, a channel restored after number or search entry lands in the all-channels list. Second, after one load, the image URLs carry exactly one prefix.